The offers/plans screen renders a QR code of the site management link each time it opens. This QR code is no longer wanted on that screen. It should stop being generated and shown there, and the test that expects it should go.

In OffersPlansFragment, once the site URL resolves, the code builds finalSiteURL, either from the earlier branch or from siteURL plus "/sso/manage" with the encoded "ut" parameter. It then creates an ImageRequest, sets finalSiteURL as its content, and posts a Handler runnable that puts the rendered bitmap into qrCodeImage. Dropping the feature means removing those three lines and nothing more. finalSiteURL is still assigned, so I should check whether anything else in the fragment reads it. If nothing does, it is probably dead now. The else branch that shows the "Something went wrong" toast stays as it is.

The test showsTheSiteCodeWithoutAFlexiPlanUrl waits for qrCodeImage to get a drawable, so it would now time out and has to be deleted. The back-press test that checks for user/getUserInfo requests stays. The qrCodeImage view, its layout entry and now-unused imports such as ImageRequest and Handler probably need a look so they can be cleaned up.